When the promo code response can't be parsed in the expected shape, the dialog's fallback parse is attempted. If that fallback also fails to parse, the parse exception escapes and the app crashes. A malformed or unexpected server response should be handled without crashing, and the dialog should still close.

In PromoDialog's response handler, the first parse is wrapped in a try that catches com.google.gson.u. The catch block then parses the same response again as a PromoResponse, puts it in an Intent under "array", and passes it to the target fragment's onActivityResult(1, 1, intent). That second parse has no protection. If the response matches neither shape, the exception from GsonUtils' a(...) propagates out of the callback, and the dismiss() call after the try/catch never runs.

I'll keep the fallback logic as it is and wrap it in its own try that catches the same exception type, printing the stack trace like the outer catch does. That way dismiss() is still reached. I prefer this to restructuring both parses into one block, because it leaves the successful paths untouched. In the double-failure case the target fragment gets no result, which is probably acceptable. A test should feed a response that is invalid for both shapes and check that there is no crash, the dialog dismisses, and onActivityResult isn't called.